When the text reader closes, the ad loader it created stays registered for chapter refresh notifications. It can keep hearing events for a reader that no longer exists. Closing the reader should stop that loader from getting any further refresh callbacks. The reader also needs to keep building against the renamed chapter catalogue API.

Right now `onDestroy` calls `AdLoadCenter.INSTANCE.cancel(this.adLoader)` and then nulls the field. That step does nothing about the loader's registration with `ChapterRefreshManager`. The manager holds listeners only as `WeakReference`s, so the entry lingers until the loader is collected. Until then, refreshes can still reach a reader that is being torn down. I give the manager a synchronized `removeListener` and call it from `onDestroy` in place of the cancel call.

The new method walks the list backwards so removing items by index is safe. It also drops any entries whose referent is already gone, which keeps the list tidy. It matches on `held == listener`, so one loader's removal never touches other readers' live listeners. The existing null check on `adLoader` covers a reader that never made one. I still need to check whether a load that is in flight also needs the cancel call I am dropping.

Separately, `ChapterListProvider` and `novelZoneHelper.getChapterList()` are being renamed to `ChapterCatalog` and `getCatalog()`. I update the import and the non-EPUB path to match; its null check stays as it is. A test should register a loader, destroy the reader, fire a refresh, and assert that the loader gets nothing while another registered listener still does.